The device type id factory in member.login returns the bare literals 8 for tablets and 3 for phones. These magic numbers should come from the marketplace's shared device type definitions, so the login flow cannot drift from the rest of the app. The behaviour must not change.

DeviceTypeIdFactory.get() fetches a Context from contextProvider on each call, asks DeviceUtils.isTablet whether the device is a tablet, and returns 8 or 3. Those numbers have no name here and are probably defined elsewhere as device type ids. If the marketplace side ever changes them, this factory would quietly keep sending the old values. MktDeviceUtils already names the two ids as TABLET and PHONE, so I'll reference those and import com.garrinia.marketplace.utils.MktDeviceUtils. I'm not moving the tablet check into MktDeviceUtils. The factory should keep using DeviceUtils.isTablet against the Context it gets at each provision, and I'll update the comment so it describes ids rather than literal numbers.

Before relying on the constants, I still need to confirm that MktDeviceUtils.TABLET is 8 and PHONE is 3. I also need to check that their types still fit the factory's Any return type and satisfy whatever consumes the value. A test should provide a tablet context and a phone context and assert that the results are 8 and 3, so the refactor is pinned to the old values.